When an offer's map is opened from a specific branch, the map is supposed to show that branch. This happens from the offer's "more" screen or from its opening-hours page. Today the map picks the offer by its id alone, so for offer 401 at its second branch it can show the wrong location and route. The map should show that branch's single marker, route to its address, and open that branch when the bubble is tapped.

The map activity reads "offid" from its bundle and looks the offer up with findItemByCouponId, ignoring any "subsid" the caller passes. For an offer with several branches, that lookup probably returns the first match, so the second branch is never what gets mapped. The fix in ActivityMap is to use findItemByOfferIdAndSubsidaryId when the bundle contains "subsid". It falls back to the coupon-id lookup when it does not, so callers that open the map without a branch keep working. I still need to check that the "more" screen and the web page actually forward "subsid" into the map intent.

On the test side, the existing MoreTest cases only check that the map intent carries "offers" and "offid". That is exactly what let this bug pass unnoticed. I want one shared assertion for "this is the Bahnhofplatz branch of offer 401". It should check that there is exactly one marker, and that the route menu starts an activity whose data contains "daddr=48.1402,11.56&". It should also check that tapping at 48.1402, 11.5600 and then the bubble starts something with "subsid" 702. The map helpers markers, tapAt and tapBubble live privately in MapAndSearchTest, so I'll make them package-visible rather than copy them. The shared check goes beside them, and MoreTest calls it from both entry points, using branch 702 instead of 701.